The ad loader that requests native, interstitial, reward, popup, alternate reward and draw ads still passes a load-result callback typed as a type nested inside the bidding host. The adapters it drives now take the load callback as a standalone callback type through one shared preload method. As long as the loader keeps referring to the nested type, it no longer lines up with the interface those adapters implement and will not compile against them. The loader should use the same standalone callback type as the adapters, so that every ad format is preloaded through one consistent contract.

Right now this loader asks AdFactory for an ad of each format: native, interstitial, reward, popup, the alternate reward variant and draw. For each one it checks whether the object is a SplashContract.AdLifecycle. If it is, it calls setCallback with an anonymous BidHost.ResultCallback whose onSuccess forwards to the caller's listener when that listener is not null. The only dependency on the bidding host is that callback type, which comes in through an import of app.ads.callback.BidHost.

Elsewhere the preload contract has been made uniform. AdLifecycle declares a single setCallback taking the top-level app.ads.callback.ResultCallback. The AnyThink interstitial adapter, the splash holder and NativeAdAdapter2 now implement setCallback with that type and hand it to their cache through enqueueWithCallback. Before, each had its own method name: handleBidResult, bindListener and fetchAdData. So the real cause here is that the nested BidHost.ResultCallback type is not the parameter type AdLifecycle.setCallback expects any more. Every anonymous class in this file therefore needs to switch over.

The smallest fix is to swap the import from BidHost to ResultCallback and change each anonymous class to new ResultCallback(). I could keep BidHost around, with its nested type made an alias or a subinterface of the new one, but that would leave two names for one concept and defeat the point of having a single contract. I'll keep the instanceof checks and the null checks on the listener exactly as they are. Anything that isn't AdLifecycle is still skipped. This is a type rename only, so the loader's behaviour stays the same.

The onSuccess overrides carry over directly. I still need to confirm that ResultCallback declares the same methods the old nested type did, including whatever failure callback these anonymous classes also override further down, so that every @Override still resolves. I should also search for other users of BidHost.ResultCallback and other implementers of AdLifecycle that still use the old method names, since those would break the build too. For tests, I'd like a small check per format: given a fake AdLifecycle from the factory, the loader registers exactly one callback through setCallback. Invoking that callback's success should reach the listener and should not throw when the listener is null. A compile against the shared interface covers the rest.